The shop product list adapter is out of step with the reworked shop product models. The product type enum, the product id field and the activity product's countdown fields now have different names. The payload-aware convert override also no longer matches what the adapter library expects. As a result, the shop screen does not build. The adapter needs to work with the current models and keep the same behaviour: the selected product is highlighted, the activity countdown refreshes in place, and normal and activity products that share an id stay distinct in the list.

The adapter binds three layouts: two kinds of normal product item and an activity product item. For normal items it sets the product entity and a selected flag. That flag is true when the holder's absolute adapter position, minus the header count, equals `selectedPosition`. For the activity item, the same comparison drives `showPrice`, and the countdown visibility and text come from the activity model. The payload overload handles two cases. "payload_select" redraws only the selection or price state, and "payload_countdown" redraws only the countdown. The diff callback treats two items as the same when both type and id match. A type change always counts as changed content. A countdown change on an activity product produces "payload_countdown".

The break comes from the models around it. The type enum is now `ProductType` with `Normal` and `Activity`, not `ShopProductType.NORMAL`/`ACTIVITY`. `ShopProductModel` exposes `id` instead of `productId`. The refresh coroutine now builds `ActivityProductModel` with `activityProductCountDownVisibility` and `activityProductCountDown`, so the adapter's reads of `countDownVisible` and `countDown` no longer resolve. The payload convert override is declared with `MutableList<out Any>`. The new works adapter built on the same base library overrides it with `List<Any>`, so that is probably the signature the library expects now.

I'm keeping this a rename-level change and leaving the binding logic alone. I considered reshaping the adapter around the new models, for example moving the selection comparison into a helper, since it is repeated six times. That would mix a behaviour-neutral fix with a refactor, and the repetition is harmless. I'm also switching the binding assignments to explicit `setProduct`, `setSelected`, `setShowPrice`, `setChecked` and `setTitle` calls. This matches how the new works adapter talks to its generated binding. It has the same effect as the property syntax, because the generated bindings expose these as setters either way.

The null handling has to survive the rename. If `activityProductModel` is null, visibility falls back to false and the title gets null, so the countdown is hidden rather than crashing. The same null-safe access stays in `getChangePayload`. Two null models compare equal there, so no countdown payload is produced and super's result is used. Identity still requires both type and the new `id`. This matters because the refresh coroutine sets an activity item's id from the recommended product's id, which can equal a normal product's id.

Other pieces have to line up with this. The refresh coroutine now matches the previous selection by `id` and reads state through `getStateFlow()`. The view model is now `ShopViewModel`, which exposes `updateState`. Anything else that still references `ShopProductType`, `productId` or the old countdown field names probably needs the same rename, and I should search the project for those names. The `productDataList` to `productList` rename in `ProductDataState` may also touch whoever feeds this adapter, and that still needs a look.

A test should pin down the diff callback. The same id with different types must not be the same item. Equal type and id must be the same item. A changed countdown string on an activity product must yield "payload_countdown", while other changes, and any change to a normal product, must yield super's payload. On the binding side, with one header, the row at adapter position 3 should count as selected when `selectedPosition` is 2. An activity item whose model is null should bind with the countdown hidden.